The mobile-number verification screen needs to stop crashing and start giving useful feedback. If encrypting the number or OTP, or building the request, throws, the app dies. If the OTP is verified but no ABHA accounts come back, it tries to carry on anyway instead of telling the user. When the server reports a failure, the dialog shows the payload instead of the server's message. The screen also prints the entered mobile number to the console, and its API calls use plain http. The sibling ABHA and Aadhaar verification screens need the same cleanup.

Today, tapping the button on this screen trims the text from etMobileNumber. If it is ten characters long, the code prints it with System.out.println and then calls serviceCallVerifyMobile. Each service method builds an UploadObject with a base URL on "http://" plus a method name such as "/abha_public_key", "/verify_by_mobile_get_otp" or "/verify_by_mobile_verify_otp". The OTP methods first run AbhaCrypto.encrypt with the public key and algorithm held in TokenPojo. Any exception in those two methods is rethrown as a RuntimeException. Nothing catches it above, so the activity crashes.

The crash is the main problem. Encryption can fail whenever TokenPojo has no public key yet or the algorithm string is off. A user should not lose the app over that. The other verification screens already report offline problems through CD.showDialog, so I will use the same path for exceptions. The dialog will say "Something Bad happened . Please go back and try again." I am keeping that wording exactly, typo spacing included, so it matches what goes into the sibling activities. I considered logging and swallowing the exception, but that would leave the user staring at a screen where nothing happened. A dialog fits how this file already talks to the user.

In the verify-OTP result handler, the code shows the response message and then branches only on whether getAccounts().size() is greater than one. Everything else, including an empty list, falls into the branch that calls convertToAbhaResponse and moves on. That conversion probably reads the first account, so an empty list would fail or produce an empty record. I will add a separate branch for getAccounts().isEmpty() that shows "No ABHA account found." and stops. I am not adding a null check on getAccounts() here. Whether the response model can return null should be checked in that class, not guessed at.

In the failure branch of the result handling, the dialog currently shows Response.getData(). On an error the data field is probably empty or raw, while getMessage() carries the server's explanation. I will switch that one branch to getMessage(). The nearby branch that deliberately shows getData() stays as it is.

Two smaller changes go along with these. I will drop the System.out.println of the mobile number, since it is leftover debug output of user input. I will also change the base URL scheme from http to https on all three calls, leaving host, port and path untouched. That only works if the backend actually serves TLS on that port with a certificate the device accepts. That still needs confirming, along with whatever network configuration the app ships. The same edits apply to ABHAVerificationAadhaar, ABHAVerificationABHAOTP and AadhaarVerification, which have the same URL and rethrow patterns, and the first two also have the same println. The Aadhaar screen also needs the same empty-accounts branch, so both screens behave alike.

A test should pin four things. If TokenPojo's public key is unusable so that encryption throws, calling the get-OTP or verify-OTP path shows the generic dialog and the activity survives. A verify-OTP response with an empty accounts list shows "No ABHA account found." and never reaches convertToAbhaResponse. A list with more than one account still gets the multiple-accounts prompt. A failed response surfaces getMessage() text rather than getData().